Several save-up area views, including the Buzzvill ad area view, declare their view fields below the `init` block that assigns them. This ordering invites initialization-order bugs: any property with an initializer that sits after `init` is reset once `init` finishes. The fields should be declared before the code that sets them, so construction order is obvious and cannot silently undo assignments. Behaviour should otherwise stay the same.

Right now the constructor inflates `save_up_new_buzzbil_ad_area_view` and uses `findViewById` to fill `mCommonBuzzvillFeedTextView`, `mCommonBuzzvillTitleHeaderCoverView` and the other `lateinit` fields. Those fields, along with the nullable `buzzNativeGroup = null`, are declared only after the `init` block. Kotlin runs property initializers and `init` blocks in source order. The `lateinit` ones have no initializer, so today they survive. But `buzzNativeGroup` has an initializer that runs after `init`. If anyone later assigns it during construction, the value is quietly set back to null. Newer compilers probably also warn about or reject assignment before declaration.

I am moving the whole field group above `init`, without changing any type, name or nullability. I prefer this over swapping `lateinit` for constructor-time `val`s, because it keeps the change small and leaves the rest of the class alone. The same reordering applies to the interstitial, Bratanor CTR and Galrovex area views, which have the same layout. Nothing else in this class needs to change. A test should pin down three things: the view constructs without an `UninitializedPropertyAccessException`, the title and cover views are bound after construction, and `buzzNativeGroup` starts as null until the Zenvitec setup fills it in.